The article-writing model exposes accessors with unclear "2"-suffixed names: getMenuId2, toJson2, and the builder's setText2. These names suggest there are alternate versions when there are none, and they make the writing screen and the edit action harder to read. The wanted outcome is plain names (getMenuId, toJson, setText) with no change in behaviour. The menu picker, the menu name lookup, and the POST that saves an article must keep working exactly as before.

Today WritingArticle exposes getMenuId2(), which returns menuId, and toJson2(), which builds the content list that toEncodedJson() encodes. Its Builder has setText2(), which writes into the empty Text kept at index 0. No plain getMenuId, toJson or setText exists alongside them in the lines I'm touching, so the suffix just looks odd. I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove.

The callers need updating at the same time. In ArticleWriteFragmentView, the menu picker passes the current menu id into MenuDialogHelper.loadAndShowMenus and then compares the stored id against -1 to choose the label. The menu list callback matches menu ids to fill in menuName. The save request sends "menuId" and "contents" from the article. In WritingArticle itself, toEncodedJson calls toJson2 and the builder comment refers to setText2. ArticleActions calls setText2 when opening an existing article for editing. I'll also need to search the project for any other users of the old names, such as Parcelable code or other screens, because anything I miss will fail to compile.

None of the logic changes. The ALL_ARTICLES_ID-to--1 mapping and the contents ordering stay as they are. A test should check that toJson still produces the same JSON for a built article. It should also check that the POST still carries the stored menuId and contents, and that the builder's setText still updates the Text at index 0.